Our base activities override Android lifecycle callbacks such as onCreate, onResume, onPause and onDestroy as public. This lets any class call them directly. They should keep the framework's protected visibility, so that only the system and subclasses drive the lifecycle.

BaseFragmentActivity overrides onCreate, onResume, onPause and onDestroy with public visibility, although FragmentActivity declares them protected. Java allows widening on override, so nothing stops another class from invoking these directly. That would bypass the real lifecycle and the bookkeeping tied to it, such as activityActive, the screenObserver teardown, mContext and needGestureCheck. I'm narrowing them back to protected. The sibling bases BaseActivity, BaseWebViewActivity and BaseSlideFragmentActivity get the same treatment so the hierarchy stays consistent.

A subclass cannot override with weaker access than its parent. So no subclass can be switched to protected unless its parent is switched at the same time, or the build breaks; a subclass that stays public still compiles. I also need to check for external callers that invoke these methods directly, because those will stop compiling.

A compile of the whole project is the real test. Beyond that, I'd check that the lifecycle still runs in the same order: the gesture-lock flag is still cleared in onPause and activityActive is still cleared in onDestroy.